ValtaRiaWrapperViewModel, like many use cases, repositories and view models across the app, cannot be built by the dependency injection graph. Callers have to construct it by hand and pass every collaborator themselves. It should be provided by the DI framework so wiring stays consistent and less error-prone.

ValtaRiaWrapperViewModel currently has a plain primary constructor. It takes CancelZendaRaUseCase, NavigationFlowUseCase, GetFlagUseCase and further collaborators, so any factory or module has to create each dependency and pass it in. The same gap runs through the codebase: use cases like SetFlagUseCase and SaveFastingSettingsUseCase, and view models like LoginViewModel, are all built manually. I am moving them to javax.inject constructor injection together. A hand-written provider method per class would need no annotation on the class, but it is more boilerplate and drifts whenever a constructor's parameters change. Marking the constructor with @Inject keeps the parameter list as the single source of truth.

The constructor parameters themselves stay as they are. Each of them, plus the Scheduler the class imports, must now be resolvable by the graph. That probably needs qualifiers or bindings for things like Scheduler, and it still needs a check. How view models are handed to the UI probably needs updating too. A test should confirm that the component graph compiles and yields a ValtaRiaWrapperViewModel.